The floating gift manager is a shared instance that outlives each room. When a room's gift data has a show status other than 1, the manager keeps the status left over from an earlier room. It then behaves as if the gift should still be shown. Each room's status should reflect that room's data.

ClientFloatGiftManager.get() returns a lazily created instance with no synchronization, and its state carries over from one room to the next. setGift already resets mEnabled to true on every call for that reason. mShowStatus, however, is only assigned inside the branch where data.getShowStatus() == 1. If a previous room set it to 1 and the next room's FloatGiftBean has some other status, mShowStatus stays at 1. Any code that reads mShowStatus probably then treats the gift as visible, even though no views were built for this room.

I'll assign mShowStatus unconditionally at the top of setGift, next to mEnabled, and leave view construction gated on status 1 as it is now. I'll also update the comment on get() so it names mShowStatus as reset state. The view fields, such as mClientFloatingView, are still assigned only in the status-1 branch. I should check where they and mShowStatus are read. A test should call setGift with status 1 and then with status 0, and confirm the stored status is 0 afterwards.